The project list misbehaves in three ways. After adding or copying a project, the new row is inserted at the wrong position, so the list shows stale or mismatched rows until it is refreshed. Deleting a project that has never been synced wipes out every project of the same type. And opening the label-colour option on a project that has no colour yet crashes the app. All three need fixing.

In ProjectAdapter, new projects are always appended to the end of groups[groupPosition].list. The add-project handler calls insertChild(groupPosition, groupCount), though, which uses the number of groups as a child index. The copy option calls insertChild(groupPosition, childPosition + 1), which points just after the source row. Neither index is the appended item's position, so the adapter's notion of the list drifts from the data. I'll pass list.size - 1 after the add, which is exactly where the item went. That's simpler than inserting the copy at childPosition + 1 and shifting indices, and it matches the existing comments that the item is appended. The AccountAdapter move path gets the same treatment.

In the delete branch where updataStatus == 1, the details are removed by projectId, but C_Project rows are removed by "projectTypeId = ?". That deletes sibling projects of the same type too. It should key on projectId.

The label-colour option calls reamark8.toInt() directly. Binding tolerates an empty reamark8, so an uncoloured project throws NumberFormatException. I'll treat empty as 0, which probably means no colour yet, and I'll do the same for reamark6 and reamark4 in the other adapters. Tests should cover appending into a non-empty group, copying a middle row, deleting an unsynced project alongside a same-type sibling, and opening the colour dialog with an empty reamark8.